The nine-image picker grid lets the user pick up to the full cap from the album even when some images are already in the grid, so chosen images get cut off. Deleting an image from a full grid also fails to show the add tile again. The picker should offer only the remaining room, and the add tile should reappear properly.

Today pickPicture calls PicSelectDialog.showPicSelectDialog(false, num) and always passes the whole cap, whatever is already in the grid. With one image present, the user can select num more, and the extras beyond the cap are dropped. The fix is to pass num minus the count of IMG_CONTENT entries in datas. Counting content items rather than using datas.size matters because the IMG_ADD tile sits in datas too. The add tile is only tappable when the grid is below the cap, so the result should stay positive. The picker limit then probably lands in PictureSelectionConfig.maxSelectNum.

In the delete path, when no IMG_ADD remains, the add tile is appended to datas, but the adapter is never told about the new item. That leaves the RecyclerView out of step with datas, so I add notifyItemInserted(datas.size - 1) there. The existing rebind of the remaining items stays as it is.

A test should start with one image, tap the add tile and check that maxSelectNum is 8. It should then return eight picks and check nine images. Finally it should delete one, check eight images, and check that position 8 holds the add view type, which is 0.